The analytics click-tracking entry point on BehaviorAnalyticsAspect is being renamed to trackViewClick. The button-bar click handlers still call the old trackClick. Every click listener across the app needs to go through the new name so clicks keep being recorded and the code still builds.

In this button bar, both onClick handlers first call BehaviorAnalyticsAspect.getInstance() and then the static BehaviorAnalyticsAspect.trackClick(view). After that the handlers do their own work: they flip descending when the same button is tapped again, or move the selection otherwise. Other listeners across the codebase are moving to trackViewClick. This class has to follow, or it stops tracking clicks, or fails to compile if trackClick goes away. The fix is to swap the method name in both handlers and leave everything else as it is, including the sort toggling and the unstyle-before-style order that keeps exactly one arrow.

Some other files are also replacing beforeClick with aspectOf. Here, though, the call is getInstance(), and its return value isn't used. I'll keep it and only rename trackClick, which is the narrowest change. I still need to check that getInstance stays valid on the aspect. A test should show that tapping either handler records one tracked click, and that re-tapping the selected button still reverses the direction.